The email sign-in screen needs a view model that logs in and then finishes sign-in through the shared completion step. That step can't be used there today: it isn't injectable and it still follows old package locations, tracker parameter names and an attendance call that no longer match the project. Finishing sign-in should work from an injected view model and keep its tracking and ordering.

Today CompleteSignInUseCase has a plain constructor, so Hilt can't supply it to the new SignInViewModel. I'll give it an @Inject constructor. Its imports point at old homes for SignChannel, ScreenContext and AttendanceRepository, which now live in app.channel, app.base and repository. The tracker calls use old argument names. setUser now takes appUserEntity. logEvent now takes analyticsParams, and I'm adding ACCOUNT_TYPE to AnalyticsParam. logEvent probably wants plain string keys, so I pass ACCOUNT_TYPE.key rather than the enum. dispatchEvent names its first argument event. It also has to accept a nullable value for the age label, since user.age may be null, so the tracker's parameter type widens to Map<String, Any?>?. The channel mask of 32 stays.

The attendance step becomes refreshAttendance. It is still awaited before the success message and the back navigation, and I'll update the comment so it still describes that. A failure there should skip both, and the view model's catch turns it into UiEvent.Error. A test should check the order: fetch the user, set it on the tracker, log COMPLETE_SIGN_IN with account_type set to the channel name, dispatch the signin event, refresh attendance, then emit the message. A second test should check that when the refresh throws, no message is emitted and no back navigation happens.